Saving a file's record (its transcription, summary, failure details and so on) silently does nothing when the record was built in memory and never read back from the database with its row id. The save completes without error, but nothing is written, so results for such a file are lost and later lookups find the old record or none. Saving a file record should always persist it: it should replace whatever is stored for the same file, keyed by its MD5, or create the record if none exists, regardless of whether the caller knows the row id.

Today the save path in FileInfoDao_Impl runs __updateAdapterOfFileInfoEntity.handle(fileInfo) inside a transaction. That adapter issues an UPDATE OR ABORT on `file_results`, setting every column and matching on `WHERE id = ?`, with the entity's getId() bound as the last parameter. The row is found only by its primary key. If a caller builds a FileInfoEntity from scratch, or copies one without carrying the id over, the id is probably the default and matches no row. The UPDATE then touches nothing, and it reports no error. The transaction commits and returns Unit, so the caller believes the data was saved.

The table already has a natural key: according to the intent here, fileMd5 is unique, and deleteByFileMd5 already treats the MD5 as the identity of a file. The right behaviour for "save this file's record" is therefore an upsert keyed by that MD5. The insertion adapter, __insertionAdapterOfFileInfoEntity, already binds the full entity. Assuming its statement replaces on conflict and the unique index on fileMd5 exists, calling insert(fileInfo) does what I need. It creates the row when none exists. When one exists with the same MD5, it swaps the old row for the new one. I still need to check that the insertion adapter's query really uses OR REPLACE and that the entity declares the unique index. If either is missing, this would throw a constraint error or add a duplicate row. I'll put a short comment at the call site so the reason for inserting inside an "update" is clear.

I could instead keep the UPDATE and add a lookup by MD5 first, copying the id onto the entity. That means two statements plus logic the generated code doesn't carry. It also leaves the id-based UPDATE in place as a trap for every other caller. Once nothing uses __updateAdapterOfFileInfoEntity, I'll drop it entirely, both the field and its construction with the long bind() body, rather than keep dead code. The shared __sentenceListConverter stays, because the insertion adapter and the read paths still use it.

There are edge cases in the replace semantics. REPLACE deletes the conflicting row and inserts a new one. When the incoming entity carries id 0, the stored row probably gets a fresh autogenerated id, so anything holding the old id goes stale. I should check whether anything references file_results by id. Every column is also written from the entity, so a caller that passes a partially filled entity overwrites stored fields with nulls. The UPDATE did the same, so that part is not new. A stranger case: an entity with a real id whose fileMd5 matches a different row. The replace could then remove both conflicting rows and leave a single one, which seems the right outcome for a unique MD5.

The DAO interface and its annotation on this method probably need to match, for example becoming an insert with a replace strategy. Otherwise regenerating the implementation would bring the UPDATE back, so that file needs a look. Callers that relied on "update does nothing if absent" should be checked too, though I expect none want that.

Tests should pin down four cases. Saving a freshly built entity with no id stores exactly one row, findable by its MD5. Saving again with the same MD5 and changed fields, such as summaryResult, isTransOk or the failure fields, leaves one row holding the new values. Saving an entity that was read back with its id also leaves a single, updated row. The transliterationSpecial sentence list should round-trip through the converter on this path.